The dialog and back-navigation handlers in DialogAndBackFunction call AlertDialog.Builder and OnBackPressedDispatcher through one-letter methods (b, d). Readers cannot tell which call sets the message, which adds a button, or what d() does to back navigation. These calls should use the readable standard API names so the behaviour is clear and easy to maintain.

Right now the selector branches 1 and 4 cast p1 to AlertDialog.Builder and call b() with a resource id and d() with a second id and a null listener. The back branch gets a FragmentActivity, either directly from view.context or through findFragmentActivity, and calls d() on its onBackPressedDispatcher. These names mean nothing when read, and it takes context to see that b sets the message, d(id, null) adds a positive button, and the dispatcher's d() triggers back handling. I am mapping them to setMessage, setPositiveButton and onBackPressed. The resource ids, the null listener and the branch structure all stay as they are, so dialog content and back behaviour should not change.

The same one-letter builder calls appear in other places, such as MarkdownCodeSectionFunction and the shared notice and report dialog actions, where f() is setTitle. I am renaming those in step so the codebase is consistent. A test should check that selectors 1 and 4 set the expected message and a positive button with no listener, and that the back branch reaches onBackPressed in both the direct-activity and the lookup path.